The entity render manager no longer lines up with the rest of the rendering code. Its constructor still expects the old item-renderer type, while the held-item renderer, the name-tag renderer and the layered mob renderer now work with the layer pipeline type. Many entries in its entity-to-renderer table also name renderer classes that no longer match the current ones. So the manager cannot be built or wired up consistently. It should take the same item/layer renderer the other renderers use, and map every entity class to its current renderer, so that entities draw with the intended renderer.

Right now the `EntityRenderManager` constructor takes a `HandlerRegistry` and a `LinkedTextSites`. It then fills `entityRenderMap` with one renderer instance per entity class. Several of these get the item renderer passed through: the `RotatingLayerRenderer` entries for ender pearl, ender eye, egg, experience bottle and fireworks, the `AuraEntity` layer renderer, and the `Creeper` entry. Around these sit the `stringKey`-derived `key`, the `Flags.controlToken()` call and the labelled `registered`/`hookChecked` blocks. I am leaving all of those alone.

The need comes from the surrounding renderers moving on. `LayeredMobRenderer` now stores and accepts a `LayerPipeline` and resolves models through `getRenderer().resolve(stack)`. `NameTagRenderer` and `HeldItemRenderer` hold a `LayerPipeline` as well. `OverlayRenderer2` is now a `RenderLayer` owned by `VillagerRenderer` instead of `ScaledRenderer`. A manager that still hands out a `LinkedTextSites` and constructs the old class names cannot feed these renderers. So the fix is to change the constructor parameter to `LayerPipeline` and repoint each stale entry at its current class. Examples: `Creature` goes to `LivingRenderer`, `PassiveAnimal` to `AnimatedEntityRenderer`, `PathingMob` to `SmallMobRenderer`, and the two scaled entries to `QuadRenderer`. `Creeper` goes to `LayeredMobRenderer` with the pipeline, and `AuraEntity` to `LayerRenderer3`.

I could keep the old class names alive as thin subclasses or aliases, or leave a `LinkedTextSites` overload that wraps a pipeline. The code itself invites that, because most entries are one-line constructions. But it would leave two names for the same renderer and keep the old item-renderer type around just for this constructor. The other renderers have already committed to `LayerPipeline`. Matching them directly keeps one type flowing through every call, and makes it clear from the table which renderer an entity really gets.

The edge cases are mostly about keeping arguments intact while the class names change. The model and shadow-size arguments must stay exactly as they are: `new ModelCow()` with 0.7F, `new ModelWolf()` with 0.5F, `new ModelSpider()` with 0.3F, and the 2.0F and 0.5F scales for `LargeScaledEntity` and `MobEntity`. The new classes probably have matching constructors, but I still need to check each signature, especially whether `LayerRenderer3` takes the pipeline the way the old `LayerRenderer` took the item renderer. Entries that already point at current classes stay untouched, such as `BoatRenderer`, `PigRenderer`, `SheepRenderer`, `VillagerRenderer` with `ModelBlaze(16)`, `HurtPulseRenderer`, `BlockRenderer` and `HeadRenderer`. I will not reorder anything, in case the order of `put` calls matters somewhere.

Beyond this file, every caller that builds an `EntityRenderManager` has to pass a `LayerPipeline`. That is probably where the game client builds its render pipeline, and it still needs a look. Any remaining references to the old renderer names, or to `LinkedTextSites` as an item renderer, need a search as well. The entity classes themselves are also being adjusted in parallel, for example `EntityBlaze` now extends `Animal2`. So I should confirm that each renderer's generic entity type still fits the class it is registered under.

A test should build the manager with a stub registry and a `LayerPipeline`. It should then assert that each touched entity class maps to an instance of the expected renderer. Examples are `Endermite` to `ScaledEntityRenderer2`, `EntityBlaze` to `SimpleEntityRenderer`, `OwnedCreature` to `StructureRenderer`, `Squid2` to `DualTextureRenderer` and `DecoyEntity` to `YawRenderer`. It should also check that the `Creeper` renderer holds the same pipeline instance that was passed in, and that the two `QuadRenderer` entries keep their distinct scales.